Video downloads through the DownloadVideo bridge call leave the progress dialog open, and the JavaScript callback never fires, when the server sends no content length or the download fails, as with a 404. JS callers wait forever and the user sees a stuck dialog. Every download should dismiss the dialog and invoke the callback exactly once: true on success, false on failure.

Right now VideoDownloadModule only dismisses centerDialog and calls callback.invoke(true) from onProgressUpdate, and only when the progress value reaches 100. A chunked response has no known total, so progress probably never gets to 100. On error, onError only shows the "下载失败" toast. In both cases the dialog stays up and the callback is never called. I'll tie completion to the download listener: onDownloadComplete dismisses and invokes true, onError dismisses and invokes false. The 100% check in onProgressUpdate goes away, so a normal download doesn't call the callback twice. Progress then just drives the bar.

In the test I'm adding a "/chunked" context that sends headers with length 0, which means chunked encoding in HttpServer. It goes between the existing success and missing cases. The test should pin down that the callback order is true, true, false, that the latest dialog is not showing after each case, and that exactly three callback calls happened in total. The last check guards against the old progress-based invoke firing as well.